The report list search routine copies its log tag into a local variable, and even reassigns it to the same value, before logging. This pointless indirection makes the code harder to read. The logging should use the tag directly, with behaviour and messages unchanged.

Right now `search()` in `ReportListCore` declares a local `info` set to `TAG`. It uses `info` for its `Log.d` calls. Inside the not-visible branch it sets `info = TAG` again before logging "not visible, setting searchOnResume true". The variable never holds anything other than `TAG`, so it adds nothing. The reassignment also makes a reader wonder whether the tag changes. The cleanest fix is to drop the local and pass `TAG` straight to each `Log.d` call. I could make it a final local instead, but that still leaves a needless alias.

The same kind of cleanup fits elsewhere: a copied tag in `ReportMap.makeReportGroups`, a temporary `StartupData` in `CodeLogin`, a duplicate application cast in `Home`, an unneeded `Fragment` alias in `About`, and redundant final copies in `AddNote`. Nothing about control flow changes. The downloading check, the toast, setting `searchOnResume` and the early return stay as they are, with the same log text. There is little to test beyond confirming that the log output and search behaviour stay identical.